The home screen's composable section in HomeSections reads its settings through calls whose names say nothing: `i5.b_2.F` for the current settings, `C4.a_2.a0` with `C4.a_2.d0` and `l6.i_2.a` for the log-visibility flag, `W4.a_2.M` for resolving dark mode, and `C4.a_2.b0` for the wallpaper bitmap. Anyone changing how the home screen reacts to theme, logging or background settings has to guess what each call does. The home screen should reach these values through clearly named, purpose-specific entry points. Its behaviour should not change.

Right now the home section fetches its state through short, cryptic calls. `i5.b_2.F(composer)` yields the `l6.b_2` settings holder. The `showLogs` flag comes from `C4.a_2.a0` applied to `C4.a_2.d0(composer)` and the key `l6.i_2.a`, with the int 48 passed through and `.c.getValue()` read off the result. The dark flag is `W4.a_2.M` on the `ThemeMode` from `settings.b`. The wallpaper is `C4.a_2.b0(settings, composer)`. Each of these does something simple, but you can only tell what by chasing the call.

I plan to swap each call for a named equivalent and keep the arguments and result handling exactly as they are. Settings come from `SettingsProvider.current`. The log flag comes from `SettingsUi.booleanSettingState(SettingsUi.settingsStore(composer), SettingSpecs.HOOK_LOGGING_ENABLED, composer, 48)`, and I still read `.c.getValue()` and cast to Boolean. Dark mode comes from `StringResources.isDarkTheme`. The wallpaper comes from `SettingsUi.backgroundBitmap`. I could instead leave the calls alone and add comments, but comments drift. Named call sites also let other screens share the same vocabulary. I'm leaving the remaining oddly named Compose plumbing around these lines (`composer.g0`, `a0.r_2.e`, `v0.t_2`) alone. This change is only about settings access.

The main risk is an argument slipping during the swap. The trailing 48 is unclear, but it has to stay as it is. The log key must be the same spec `l6.i_2.a` referred to. The `showLogsChanged` check and the cached `sectionsSlot` depend on `showLogs` being the same value it was before. The new helpers probably live in other files. Before relying on them I need to confirm that each one delegates to, or replaces, the old function with identical semantics. That matters most for `isDarkTheme`: its class name suggests string resources, yet it has to resolve the system-follow theme mode the same way `W4.a_2.M` did. I also need to check whether other callers of the old names should move over too.

Tests should pin down three things. Toggling hook logging shows and hides the log section. Each `ThemeMode` produces the same dark flag, and so the same `HookSettingsFactory.create` scheme. A configured background still produces the wallpaper bitmap passed to `AdaptiveLayoutContent`.